The password-change error handler still reaches the error text through the old exception-parser property and its parse call. It needs to use the feature's renamed Loxx exception parser instead. Error dialogs after a failed password change must keep showing the parsed message, or the generic login error.

Today CheckNewPasswordErrorFunction casts its input to Throwable and asks feature.exceptionParser.parse for a message. If it gets one, it wraps the text in DialogMessageData.StringMessageData. If it gets null, it falls back to ResourceMessageData with R.string.login_err_std_msg. The result is returned inside PasswordFailedToChange. The parser access is moving to a property named loxxExceptionParser with a method errorMessage. ApplyLoxxActionFunction is making the same parse-to-errorMessage switch, so this caller has to follow or it will probably no longer compile.

I swap the property and method names and keep the null check and fallback exactly as they are. I also drop the named arguments for ResourceMessageData and PasswordFailedToChange, which matches the positional style in the sibling function. Any remaining callers of the old parse API still need a look. A test should confirm two cases: a parsed message gives StringMessageData with that text, and a null result gives the resource login_err_std_msg inside PasswordFailedToChange.